On the watch screen, choosing a sort option while a player search is active sorts only the filtered games. When the search is cleared, the full list comes back unsorted. A sort should apply to every game and keep the current search in place, so the user does not lose their filter or their ordering.

Today WatchActivity.onOptionsItemSelected takes the adapter's mGames, which is the currently displayed and possibly filtered list. It sorts that list in place and hands it back. The full list in mGamesOriginal never gets sorted, so clearing the search shows the old order. The filter also reuses one shared mGamesFilter field as its result. That is probably risky once the sorted list and the filtered list get passed back and forth, because clearing mGamesFilter on the next filter run could change a list the adapter is still holding.

I'll sort mGamesOriginal instead and rely on setList re-applying the current filter. That needs checking, but the comment I'm writing assumes it. In the adapter's performFiltering I'll drop the shared mGamesFilter and return the local results list, so every filter pass produces a fresh list. The test should search for "CAR" and then pick the elo sort. It checks that only carol's game still shows. Then it clears the query and checks that both games come back in "bob dan" order.